Several model types and the packages around them have unclear names, such as EvraTiaList, StartingValbeRex and EndingValbeRex, and the evratia package. They hold home-terminal and outside-city data, but the names don't say so, which makes these response models hard to read and maintain. The types and packages should be named for what they represent, with no change in behaviour or in the server's JSON field names.

This response class is built from the same kinds of data as the shift responses: it imports EvraTiaList and HtInfo from the evratia package and StartingValbeRex from sos. It types ending_outside_city as EndingValbeRex, which has no import and so probably lives in this package. The property names (home_terminals, ht_info, starting_outside_city, ending_outside_city) already describe the domain clearly. Only the type names are unclear. I'll rename the types and the package outright rather than add typealiases over the old names, because aliases would keep the unclear names in the codebase. The Kotlin property names stay the same, so mapping from the JSON keys should be unaffected.

The declarations themselves need renaming: the home-terminal package with its list and HtInfo, the starting outside-city type in sos, and the ending one used here. Every importer needs updating too, including the other response models, the Java EditGridAdapter, PrepopulatedValues and StartCurrentShiftActivity. The activity's bundle key also moves from "valbeRex" to "outsideCity", so every place that puts that extra must change to match. Otherwise getParcelable returns null and the cast fails. Tests should check that a sample response still fills home_terminals and both outside-city fields, and that a parcel round-trip of the outside-city value keeps nearest_city.